On the economic schedule creation screen, if a schedulable switch module has no name, the module spinner becomes misaligned with the module list. Choosing an entry can then schedule a different module than the one picked. Every selection should map to its intended module.

The screen filters mModules to switch modules that are not producers. It then builds the spinner labels with mapNotNull on each module's name. If any module's name is null, that entry is silently dropped, so moduleNames becomes shorter than mModules. Every label after it is shifted by one. When the code later looks up mModules by the spinner's selected position, which it probably does, that index points at the wrong module.

The fix is to keep one label per module by mapping a null name to an empty string with orEmpty. Filtering unnamed modules out of mModules as well would also restore alignment, but it would hide a schedulable module from the user. A blank row is the smaller change. A test should use a module list with a null-named module in the middle and check that selecting each position resolves to the matching module.